The ticket list adapter cannot be built against the real RecyclerView library and is hard to read. Its create, bind and count methods carry one-letter names marked as overrides, and one takes a RecyclerView where the framework expects a ViewGroup, so they do not match the standard adapter callbacks. The AppUtil helpers it calls for colours, number and date formatting, colour parsing and radius conversion also have unclear short names. The adapter should plug into RecyclerView through its normal callbacks, use readable helper names, and draw ticket rows exactly as it does today.

Today TicketListAdapter extends RecyclerView.Adapter but overrides methods called f, d and a. f takes a RecyclerView and an int and inflates a TicketItemBinding with attachToParent false. d binds a ticket: fonts, themed text colours, the "#"-prefixed formatted id, the subject, the formatted date, a priority badge and a status badge, the card's colour and radius, and a click action that keeps the bind-time position. a returns tickets.size(). The logic is sound, but none of these names match what RecyclerView.Adapter declares. The @Override annotations therefore cannot compile against the real library, and RecyclerView would never call the methods even if they did.

The fix is to give the three methods their framework names and signatures: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The parent type has to become ViewGroup for the override to match, which means importing android.view.ViewGroup. Nothing else in the create path depends on it being a RecyclerView, because parent.getContext() and the three-argument inflate both accept a ViewGroup. The code itself points to another route: PostListAdapter4 keeps a short-named method e that just forwards to the bind method. I could add thin forwarding overrides like that and leave f, d and a in place. That keeps two names for every entry point and keeps the unreadable ones, though, so I would rather rename them outright.

The AppUtil calls have the same readability problem. o becomes getThemedColor, r becomes formatNumber, q becomes formatDate, m becomes parseColor, n becomes getThemedBackgroundColor, n0 becomes dpToPx and J becomes parseInt. PurchaseListAdapter currently calls a resolveColor with the same argument shape as o, so the renamed getThemedColor should cover both callers. AppUtil itself has to expose these names. Every other caller must move with it: PostListAdapter4's I becomes parseIntOrDefault, OrdersAdapter's G becomes getIcon, and OrdersAdapter's typeface chaining call also needs a clearer home. Whatever else in the project uses the old names still needs a look before the old ones can go.

Behaviour must not shift, so I am keeping the quirks exactly as they are. Priority is compared through String.valueOf. Only "1", "2" and "3" map to low, middle and high, and anything else falls back to low with the low colour. Status maps useranswered, answered, working, waiting and closed, and any unknown value shows as closed. The priority and status badges round their corners with AppConfigRadius.cardRadius. The card itself takes the environment card radius, parsed to an int and converted to pixels. The click listener still captures the position at bind time rather than reading the adapter position later.

The arguments to the colour helpers stay as they are: 2 for the date, 5 for the number, subject and the two label texts, 5 for the card background. Only the method names change. The priority high colour getter is spelled getPriorityHightColor, and I am leaving that call as is because it belongs to the config type, not this adapter.

A test should pin the framework contract first: getItemCount equals the list size, and onCreateViewHolder returns a TicketViewHolder whose row is not yet attached to the parent. For binding, it should check the number text is "#" plus the formatted id. Priorities 1, 2, 3 and an unexpected value should give low, middle, high and low labels with matching colours. Each status string, plus an unknown one, should give the expected label. Clicking a bound card should report the position it was bound at.